Editing parsed Java source through the symbol tree doesn't work yet for members. A field or method cannot be copied from one parsed file into another class and have the text and tree come out right. What's wanted is that cloning keeps a member's own state, and that adding checks which children and modifiers a member may hold. An edited file should then look exactly like a fresh parse of its new text.

Right now MemberSym does not override cloneSelf, so a clone built by the parent chain drops objectImplicit and memberDims. ObjectSym is getting its objectXaccess copied, so I chain onto super.cloneSelf and copy my two fields after it. The same holds for VariableSym and Expr. MemberSym also has no isValidChild or isValidAccess of its own. It probably falls back to the TreeSym defaults, which don't know what a member may hold. I whitelist the symKinds the parser puts under members: annotations, doc comment, name, type, type parameters, clauses, parameters, body, initializer. For any other kind I defer to srcIsExpr and then to super.isValidChild.

Access depends on the member's symKind, so I use one mask per kind. The mask includes the interface, annotation, enum and varargs bits the parser sets, and 0x1000 for synthetic. Unknown kinds get only synthetic. I'm writing the kind numbers as literals to match the style used for the other syms, though a named constant would read better. ClassSym needs tySuper recomputed on its clone, and its add has to put members into the body. That lets a cloned field or method land in the right place. The test should clone a field and a method from a template into a class. Then it should compare the text and shape with a reparse, which must show no parse errors.